The idiom home page has two problems. Its tabs are meant to list the dictionary from the start, but the load asks for the wrong page and probably comes back empty or misses the opening idioms. Users also have no way to reach the idioms they have collected. The label beside the search icon should open the collected-idioms screen, and the search icon should keep opening search. After the fix, every tab should show idioms starting from the first entry in the dictionary, and the user's saved idioms should be one tap away from the home page.

Today `IdiomFragment` wires a click only on `imageView`, which starts `SearchIdiomActivity`. Its `initData` calls `IdiomDbHelper.getByPage(1, 8000, …)`. The helper numbers pages from 0: `page()` computes `from = page * pageSize`. So page 1 starts at index 8000, and if the dictionary holds fewer idioms the helper returns an empty list. In that case `IdiomLoadCallback` builds one `TabFragment` per title, each with nothing in it. The fix on my side is to ask for page 0. I could instead make the helper 1-based, but its doc states pages count from 0, and `getByIds` and `getByKeyWord` share the same `page()` logic, so changing the caller is local and leaves other callers alone. Anything past 8000 idioms still goes unloaded, as the comment says.

For collected idioms, I register `this` as the click listener on `textView` in `initView` and add a branch in `onClick` that starts `CollectIdiomActivity`. Anything else still falls through to `super.onClick`. I still need to confirm that `R.id.textView` in the fragment layout is the label beside the search icon. I also need to confirm that `CollectIdiomActivity` exists and is declared in the manifest. That activity presumably reads ids from `CollectManager` and resolves them with `getByIds`.

`IdiomLoadCallback` is a separate class in the same package. It fills `mIdiomList` and `mFragments`, reads `mTitles`, and it calls `getTabView`. I drop `private` on those members so the callback can reach them. Getters would be tidier, but package-private keeps the change small. The callback already returns early if the fragment is detached, the binding is null, or the list is null, so a late result after leaving the page does nothing.

A test should check three things. After load, the first tab's data starts with the first dictionary idiom. Tapping `textView` launches `CollectIdiomActivity`. Tapping `imageView` still launches `SearchIdiomActivity`.